The game object's fields `state` and `dialogActive` have unclear names. One holds the game's overall state and the other pauses play while a stage 4 dialog is up. They should become `gameState` and `paused`, which the new startup test already expects as `gameState`. DialogBox must keep behaving exactly as it does now.

When `advance()` in DialogBox reaches the last page, the check is `lineIndex >= lines.length - 1`. It then always sets `game.state` to 3 and returns false. Only for stage 4 does it also clear `game.dialogActive`. On earlier pages it goes on to the next page. The field names are the only thing wrong. The logic is right, so I am renaming and not restructuring. I am keeping the two branches as they are, even though they could be merged, so the stage 4 special case stays easy to see.

I also have to update the doc comment and the inline comment to the new names. Every other reader or writer of these two fields elsewhere in the project needs the same rename. I still need to check where they are all used. A startup test that reads `gameState` after start pins down the rename. Any test that covers dialogs should check that the final page still gives `gameState` 3 and clears `paused` only for stage 4.